The account-login request class is named `LoginTask2`. The name says nothing about what it does, and it is easy to confuse with `LoginTask3`, the backdoor login. It is used by the login dialog, the backdoor login dialog and `LoginManager`. The class should get a descriptive name, and every caller should build against it, with login behaviour left unchanged.

In the login dialog, the click handler for the normal login button cancels any earlier `accountLoginTask`. It then creates a new `LoginTask2(hostActivity)` and calls `login(inputAccount, inputPassword, loginCallback)`. `LoginBackdoorDialog` does the same, and `LoginManager` also creates a `LoginTask2` when `ChannelConfig.featureEnabled` is set. Inside the class, the anonymous request and response code refers to its fields as `LoginTask2.this.userName`, `LoginTask2.this.password` and `LoginTask2.this.callBack`. Those qualified references have to be renamed along with the class declaration and the constructor, or the inner code will not compile.

I'm going with a pure rename to `DeepLoginTask` and not a wrapper or subclass, so the old name doesn't linger. I'll update the import, the field type and the constructor call in this dialog, and make the same edits in `LoginBackdoorDialog` and `LoginManager`. `LoginTask3` stays as it is. The public `login` signature and the callback codes (1 for success, 2 for failure) do not change, so callers behave as before. I should still search the project for any remaining reference to `LoginTask2`, for example reflection, proguard rules or patch classes. There is no new logic to test, so a successful build plus one normal login and one failed login are enough to confirm nothing moved.